The test base class's after-test drain lets work leak into the next test. When a background request finishes and its main-thread callback starts another task, that follow-up still runs after the test ends and can break a later test. Each test should finish its whole chain of work.

Right now drainHost polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping 10 ms while it has active threads or queued work, for at most 500 rounds. After that it idles the main looper once. The weakness is that work chains. A finished task's main-thread callback, such as its result handler, only runs when the looper is idled. If that callback starts a new pool task, the single final idle starts it after the wait has already ended, so it spills into the following test.

I'll idle the main looper inside every round and check the pool only after idling, returning as soon as both sides are quiet. That way callbacks get their chance to start more work before I decide we're done. The 500-round bound stays. If the pool never empties, the method still gives up, and the looper has been idled on each pass. Plain threads started outside the pool are not waited for at all, so any code that moves work onto its own thread probably needs a look. Callers like the album screen helper can then call drainHost after their own idle wait. A test should pin down a task whose main-thread callback starts a second task, and check that both have finished once drainHost returns.